If the frame screen is closed while it is still loading the selected photos, loading carries on in the background. The loading spinner is never closed, and late results still get applied to a screen that is already gone. Leaving the screen mid-load should be quiet. Once the screen goes away, no more photos should be decoded and stored. No late updates should land, and the spinner should be dismissed instead of being left attached to a destroyed window. This matters because users often back out while large pictures are still loading.

Right now loadImageAndTemplateFrame starts an anonymous AsyncTask and keeps no reference to it. Its ProgressDialog is a field of that anonymous class, shown in onPreExecute. doInBackground walks every path, decodes each with BitmapFile.loadPicture and publishes (path, drawable) pairs. onProgressUpdate puts them into drawables. onDestroy knows nothing about the task, so it cannot stop the work or close the spinner. Whatever else the task does after the loop, probably building the Frame in onPostExecute, still needs a look for the cancelled case.

I'll keep the task and the dialog in activity fields so onDestroy can reach both. There, cancel(true) stops the work and the dialog is dismissed if it is showing. Cancelling on its own doesn't break a loop that is already running, so the loop condition in doInBackground should also check isCancelled() and stop decoding the remaining files. A publish may already be queued on the main thread when cancel happens. For that reason onProgressUpdate should return early when isCancelled() is true, not only when the pair is short. After cancel, AsyncTask skips onPostExecute, so the frame isn't built on a dead activity. I dismiss explicitly in onDestroy rather than relying on onCancelled, because the dialog must go at once and not whenever the background thread ends.

The dismiss call sits next to the existing paths cleanup in onDestroy, after super.onDestroy(). A test should run FrameActivity with a queued executor so the task can't finish. It should grab the latest dialog and destroy the activity, then drain the queued work and idle the looper. After that, nothing should throw, the spinner should be gone, and no drawables should have been added.